Adding a Nemo by number fails silently in two ways. If the service call throws, the user sees nothing at all. When the reply arrives, a matching number is sometimes treated as a failure. The user should get an error message when the request cannot be sent, and a correct success result when the numbers actually match.

In requestAddNemo, a RemoteException from addNemoByNumber is swallowed by an empty catch. The loading dialog is never shown, and the user gets no feedback. I will show the same generic error toast, R.string.error_op, that the rest of the screen uses, so the failure is visible. The doc comment needs updating to match. On the reply side, the 4109 handler compares msg.obj to mNemo.getNemoNumber() with ==. That is reference identity. If the payload is an equal string from a different instance, which is probably usual once it crosses the service boundary, the check fails and the error path runs.

I keep the reference check, add a null-guarded equals, and don't replace it outright, so the current behaviour is unchanged when both sides are the same object or both are null. msg.obj can be any Object, so the null guard matters. A test should check three things. An equal but distinct number string triggers addNemoSent. A null or different payload still takes the error branch. A failing service call shows the toast and no dialog.